The CountEvents channels are named pageIndex and pageCount, and their doc calls them the current page index and page count. In fact they signal the app returning to the foreground and leaving for the background. The misleading names invite misuse by subscribers. They should be renamed to say what they mean.

In ArticleApplication, the background-to-foreground callback posts 1 on pageIndex, with a comment about sending the entered page index. onForegroundToBackground posts 1 on pageCount. The subscribers treat them the same way. ArticleFragment and ArticleDetailActivity hang backgroundToForegroundObserver on pageIndex and foregroundToBackgroundObserver on pageCount. The value is always 1 and carries no page data, so the names and the interface doc are simply wrong. I'm renaming the interface properties rather than adding new channels next to the old ones. Parallel channels would leave two names for one signal, and a stray post or observe could end up on the wrong one.

The rename touches every call site that registers or removes an observer. That includes the observeForever registration in ArticleDetailActivity. Only its removeObserver in unregisterObservers detaches it, so both calls have to name the same property, or the observer leaks. The comments beside the posts still mention pageindex and pagecount and probably need updating too. Since the CountEvents properties are gone, any call site I miss won't compile, so the build catches omissions. A test should check that a foreground transition reaches backgroundToForegroundObserver, that a background transition reaches foregroundToBackgroundObserver, and that the detail activity's observer stops receiving events after unregistering.